The recharge dialog's pay request, like similar requests in the invite-code dialog and the add-to-folder action, is wired to the activity through a helper with an unclear name living in an unrelated media package. Nobody can tell what it does at the call site. The pay flow should use a clearly named, shared lifecycle-binding helper, with payment behaviour unchanged.

Right now, when a recharge option is picked, the click path reads the id at selectedPosition from rechargeAdapter and builds ApiService.getApi().pay with price, vipId, payType and payChannel. It then passes the activity and that observable to android.support.v4.media.e_2.t and subscribes a RechargePayObserver. The name e_2.t tells a reader nothing, and its package has nothing to do with networking. It is probably the step that ties the request to the RxAppCompatActivity lifecycle and sets its threads, but I can't tell from the call. Other places are moving to the same named helper in the schedulers package, so I'm using it here too rather than leaving one odd call behind.

I'm keeping everything else as it is: the same cast of getContext() to RxAppCompatActivity, the same arguments, and the same observer built with the dialog and activity. The one thing I still need to check is that the schedulers helper does exactly what e_2.t did, including thread switching and when it disposes. A test should confirm that a pay request from the dialog still reaches RechargePayObserver. It should also confirm the request is dropped once the activity is destroyed.